The item-click wrapper's handler and several related SDK callbacks and helpers have meaningless parameter names such as i, l, i2, s and bool. Readers cannot tell a position from a row id or a view id. Give them descriptive names so the tracking code is easier to follow and maintain, without changing behaviour.

Today onItemClick in WrapperAdapterViewOnItemClick takes (adapterView, view, i, l). It boxes i and l into the PatchProxy argument array. If the proxy does not report isSupported, it forwards all four values to the wrapped source when source is not null, and then calls SdkBizDataApi.trackAdapterView with i. These match the AdapterView contract's position and id, so I rename them to position and id. The parameter order, the boxing into Integer/Long, the proxy index 927 and the Class array all stay as they are. The dispatcher matches on types and order, not on names, so it is unaffected.

The same pass covers the sibling onItemSelected wrapper and the two trackAdapterView overloads, whose parameters become position and groupPosition/childPosition. It also covers getUiUploadValue, which now takes viewId, DouYin's onFailed (code, msg) and profileSet/profileSetOnce (value). This is rename-only. The existing behaviour stays: tracking runs after the source handler, so a throwing handler skips the report. A test should confirm that the source receives the identical position and id, and that trackAdapterView is called with that same position.